Several screens that display HTML-formatted text call the shared HTML-to-styled-text converter by different, inconsistent names. The delivery card uses an unclearly named `$default` form, and other screens use `fromHtml`, `convert$default`, `toAnnotatedString` or the older `HtmlCompatibility` class. The call sites don't agree on one entry point, so they are hard to maintain and some may not build against the current converter. Every screen should go through the single public `SpannedTextConverter.parseHtmlWithDefaults` entry point, or its URL-aware counterpart where links matter. The rendered text must look exactly as it does today.

In the delivery card, each text row formats a string resource such as `deliveryAssetFormat`, `dropOffFormat`, `entryInstructionFormat` or `fullAddressFormat` with a value. It passes the result to `SpannedTextConverter.parseHtmlWithDefaults$default(text, null, 1, null)` and hands the parsed result to `sd.i` with the body typography and a small top spacing. The instructions block near the top calls the same helper only when `text` is non-null. If nothing was chosen, `instructions` stays null and nothing is drawn. The existing comment explains the arguments: the `1` marks the second parameter as defaulted, so the `null` in that slot is ignored.

The problem is the name itself. It is unclear why this file reaches for a `$default`-suffixed variant rather than the plain method. Other screens in the project use yet more names for what is plainly the same operation: `fromHtml`, `convert$default`, `toAnnotatedString`, and `HtmlCompatibility.fromHtml` in the settings text. That spread makes it hard to tell whether they behave the same, and it ties callers to names the converter may no longer offer. I want one public name everywhere, and that name is `parseHtmlWithDefaults`.

I could add aliases on the converter so each old name keeps working. That would keep the inconsistency alive and leave the next reader with the same question about which one is right. I also considered rewriting the calls without the trailing `null, 1, null` arguments. That would change the argument shape, and I'd have to confirm how the plain method treats a missing second parameter. The least risky route is to keep the exact same four arguments and change only the method name. The default mask of `1` and the ignored `null` then carry the same meaning they do now. I still need to check that `parseHtmlWithDefaults` on `SpannedTextConverter` really accepts this four-argument shape and honours the mask the same way. If it doesn't, the rename would quietly change which second argument is used.

On edge cases, the null guard around `instructions` stays as it is, so a missing text still produces no row. The modifiers, typography and `sd.i` argument lists are untouched, so spacing and style in the four rows should not move. Markup such as `<b>` in the formatted resources should still come out as styled text. That holds provided the plain method parses HTML the same way the suffixed one did, which I expect but should confirm.

The same renaming has to happen in the other screens, or the unification is pointless:
- The order delivery card moves off `fromHtml`.
- The proposition selector tile moves off `convert$default`.
- The fulfilment card's address, drop-off, entry, additional information, note and collection rows move off `toAnnotatedString`.
- The settings HTML text switches its import from `HtmlCompatibility` to `SpannedTextConverter`.
- The packaging options dropdown uses the plain `parseHtmlWithUrlsDefaults`, so its links keep working.

While in that area, the rating input's spacing reads through an accessor named `h()`, which becomes `getItemSpacing()` so it reads clearly. Other files probably need the same treatment and still need a look.

For tests, I'd render each delivery card row with a value containing simple markup and check that the text appears with the styling intact and the expected top spacing. I'd also cover the instructions path with a null text and confirm nothing is drawn. A build of the whole module is the first check, since it catches any remaining caller of the old names. A screenshot or semantics comparison before and after would show the output hasn't shifted.